The profile-completion screen's view model still sends its two requests, the basic-info update and the category-name lookup, through the older request style. That style uses a per-domain service, its own observer base class and its own builder options. The rest of the app's view models are moving to one shared request style and one shared API service. This screen should move with them so the old pieces can eventually be retired. Its behaviour must stay the same: the same request names, no caching, the category input as the request data, and the same LiveData updates.

Right now both calls in PerfectInfoActivityViewModel go through HttpRequest.request. The update goes through userService.updateBasicInfo and the lookup through categoryService.getNameCategory. Each chains setRequestName, setBaseUrl(AppConstants.BASE_URL), setShowDialog(true) and CacheMode.NO_CACHE, and observes with http.BaseHttpObserver. The lookup also passes input.toString() to setCacheKey and states the List<String> type explicitly. Other view models are being moved to HttpRequest.create with ApiClient.getInstance().apiService, setApiName, appendRequestData and app.http.SimpleObserver. This file is one of the few still on the old path.

I am mapping each call one-for-one. setRequestName becomes setApiName with the same strings, "updateBasicInfo" and "getNameCategory". The cache key becomes appendRequestData(input.toString()), and NO_CACHE stays. The category endpoint is called getCategoryNames on apiService, and the explicit type argument can probably go because create should infer it. I am dropping setBaseUrl and setShowDialog, as the other migrated screens do. I assume the shared service already targets the default base URL, but that needs a check. The dialog also needs a look. The category lookup already posts a "type_loading" ProgressState before the request and relies on the observer to dismiss it, so its visible loading should not depend on the builder flag. The update call has no such explicit loading post, so whether it still shows one under the new builder is worth checking.

The onNext bodies stay as they are. Any update response still fires the record callback, and the names still go into getCategoryNamesLiveData. A test should pin down that both requests still use their API names and NO_CACHE, that the category request carries the input string, and that the LiveData receives the same values as before.